Non-persisted folder refreshes no longer compile or work, because the mail syncer now takes a plain Folder model, not the database MailFolder, and its pre-sync and sync calls are suspending. Refreshing a folder from this Java executor has to keep working, running a full sync only when the pre-sync check passes.

Today refreshFolder hands the ORM MailFolder straight to mailSyncer.preSync and, when that returns true, to mailSyncer.sync. The syncer's signatures appear to have moved to suspend functions that take the domain Folder type. Seen from Java, a suspend function gets an extra Continuation parameter, so the old calls no longer fit. This class is plain Java and refreshFolder is a blocking void method. The least disruptive fix is to convert once with mailFolder.toImapFolder() and wrap each call in BuildersKt.runBlocking with EmptyCoroutineContext, which keeps the caller's synchronous behaviour. Turning the executor into a suspending Kotlin class would spread the change to all of its callers.

The condition stays the same: sync runs only when preSync yields true. I still need to check that runBlocking's boxed Boolean unboxes cleanly and cannot be null. The other places that call preSync or sync probably need the same adaptation. A test should pin down that sync runs only when preSync is true, and that it receives the converted folder.